The store-list screens decide which search-drawer items get options built by comparing item ids against bare integers. In CouponApplicableStoreActivity that is 1 for brand, 5 for area and 7 for view mode, and the same 1 is used to open the brand drawer. The meaning lives only in comments, and the same numbers are repeated across several sibling store activities. I want these comparisons to use named values everywhere, so the intent is clear when reading the code and a change to an id is made in one place, not hunted down in many.

In this activity, the filter-setup code streams over couponAvailableStore.getItems(). It keeps only items whose getItem_id() is 1, 5 or 7, then calls setupBrandFilterOptions, setupAreaFilterOptions or setupViewModeOptions for each. setupBrandButton looks for the first item with id 1. When the app is not single-brand, it wires the toolbar's brand button to searchDrawer.openOptionDrawer(1). A comment is the only thing explaining what the numbers mean. RecommendStoreActivity, VoucherAvailableStoreActivity, SubscriptionPrivilegeAvailableStoreActivity and StoreActivity repeat the same literals. StoreActivity also has a check on getVisibleSearchOptionDrawerItemId() == 1.

The ids describe search items, so I'm putting named constants on SearchItemBean: SEARCH_ITEM_BRAND, SEARCH_ITEM_AREA and SEARCH_ITEM_VIEW_MODE. I'm not using an enum because getItem_id() and openOptionDrawer both work in ints. An enum would mean converting at every call site and possibly touching the drawer's API. Plain int constants with the same values keep the behaviour identical and keep the edit mechanical. Each constant must hold exactly the value it replaces (1, 5, 7). If any one is off, that option type silently stops being filled or opened. The brand constant also has to be the one passed to openOptionDrawer, so the button and the option setup stay in step.

Every sibling activity gets the same replacement, so no bare literal is left behind. Behaviour should not change at all. A test should pin down that the constants equal 1, 5 and 7. It should also check that, for a given item list, the same setup methods still run, and that the brand button still opens the brand drawer when the app is not single-brand.